Several methods in RtcStatsController, including findMatchingItem, matchesPlayback, addTimelineForPeriod, the process-text result handling and the end of the peer map rebuild, reach into the player, timeline, period, map builder and process-text types through one- or two-letter members such as l(), J(), Z.a.p(), f(...).b(...), period.e, builder.e(...) and .o. This makes the matching logic very hard to read, review or debug. These call sites, and the types they use, should read with descriptive names. Behaviour must stay exactly the same.

Today findMatchingItem takes the player's timeline and checks the thread. It works out whether the playback timeline is empty, finds the current period index and uid, and, when no ad is playing, finds the ad group index after the content position. It then walks the candidate periods through matchesPlayback and falls back to the fallback id only when the list is empty. All of that logic is written against members named l(), J(), Z, a, b, p(), s(), g(), h() and j(). The code around it only stays readable because of its comments, for example the note that an empty timeline uses period index 0 and a null uid. The logic itself is fine. The problem is that nobody can check it against what the members actually do.

The worst part is that the same letter means different things on different types. In findMatchingItem, period.e on the TimelinePeriod is a time offset that gets subtracted from a microsecond position. In matchesPlayback, period.e on a MediaPeriodId is compared against an ad group index. Likewise b is an index lookup on the timeline, an ad group lookup on the period, and build() on the map builder. So I can't rename mechanically. I have to decide per type: getIndexOfPeriod, getAdGroupIndexAfterPositionUs, positionInWindowUs, nextAdGroupIndex, adGroupIndex, put, build, repliesByRequestCode and reply. I also keep the argument order into matchesPlayback the same: isPlayingAd, then the current ad group, then the ad index within the group.

One option is to wrap each opaque call in a small local helper inside this class. I prefer renaming the members on the owning types, because the same short names are probably used in other places. Helpers here would leave every other caller just as unreadable, and the mapping would end up defined in two places. So the declarations on the player, the playback info, the timeline and its period, MediaPeriodId, the ordered map builder, ProcessTextRequests and ProcessTextReply all need to be renamed. Every other call site in the project then needs updating. The compiler should catch any I miss, as long as no reflection or string lookup depends on the old names, and that still needs a look.

Some edge cases have to keep behaving the same. If the playback timeline is empty, the period index stays 0, and if the current timeline is empty the uid stays null. nextAdGroupIndex stays -1 while an ad plays or the timeline is empty. The fallback is used only when the periods list is empty. In addTimelineForPeriod, a timeline that does not know the period uid (index -1) still falls back to the existing peerInfos entry. In the process-text path, only result code -1 delivers the extra text, and every listener holding the request code is completed and loses that code. The peer map is still replaced only after the builder finishes, so fallback lookups keep reading the previous map.

None of these control-flow decisions change. Only the names through which they are expressed do. Keeping this a pure rename makes review practical, because any change in behaviour would show up as a mistake in the mapping.

Tests should pin the behaviour down rather than the names. findMatchingItem needs cases for an empty timeline, for a playing ad with matching and non-matching group and index, and for content playback where nextAdGroupIndex has to equal the next ad group index from the position. It also needs a case for the fallback being used only when the list is empty. addTimelineForPeriod needs a case where the uid is known, one where it falls back to the old map, and one where neither has it. The result handler needs cases for RESULT_OK with text, for another code giving null, and for several listeners sharing one request code.